The ffmpeg result handler copies its return code into a redundant local variable before branching on it. That adds noise to code that is already being tidied of dead locals and unused builders. The handler should read the field directly, and its behaviour should stay exactly the same.

FfmpegResultHandler.run dismisses the task's dialog and then copies returnCode into a local long named code. It branches on that local. Zero logs success and calls onFileDownloaded with the output file. 255 shows the "Something went wrong, Try again!" toast, and every other value shows the same toast. The local adds nothing: returnCode is set once when the handler is built, and nothing in run changes it. So I can compare against the field directly. The same cleanup is going on elsewhere, in FfmpegTask's unused copyCommand and in MainActivity's discarded StringBuilders and unused locals.

I am deliberately not merging the 255 branch into the else branch. The existing comment already says both show the same toast, and this pass is about removing unused code, not restructuring logic. Branching on the field has to give the same results as branching on the copy. A test should check that 0 calls onFileDownloaded, and that 255 and some other non-zero code, say 1, each show the toast without recording the file.